The editor screen where users add styled text implements a set of callback interfaces whose names say nothing about their purpose. Because of that, the text-color picker arrives through onTabSelected, font picks through onProgressChanged2, blend modes through onSelected, and static patterns through onItemMoved. Anyone reading the activity or its swatch and list adapters has to trace each adapter back to work out which handler fires for which control, and mistakes are easy to make. I want each picker's callback named for what it selects, with no change to behaviour, so the code is readable and safe to extend.

Right now AddTextActivity implements ten generic listener interfaces from app.callbacks, each with one method taking a position. The interface names (TabSelectionListener, ScrollListener, ProgressListener, IndexChangeListener, PositionListener, IndexSelectionListener, PageSelectionListener, ItemClickListener, ItemMoveListener, ItemRemovalListener) and their methods describe some other interaction, not what the adapters do with them. For example, onScrolled maps toolbar positions to panels and reopens the text input dialog at position 0. onIndexChanged handles a stroke color pick. onPageSelected sets the 3D text color. Nothing in the code is broken. The problem is that the meaning of every callback lives only in the body of the handler and in whichever adapter holds the reference.

The cause is plain naming. Each adapter takes one of these interfaces as a constructor parameter and calls its single method on tap. So ColorCircleAdapter calls onTabSelected, StrokeColorAdapter calls onIndexChanged, ColorListAdapter calls onPositionClicked, and so on. Because the interfaces are shared-looking and generic, a reader can't tell from the activity's class header which picker feeds which method.

I considered two other options. One is to collapse everything into a single interface with a "kind" argument. The other is to pass lambdas to the adapters. Both would change adapter constructors and call sites more deeply than needed and would blur the one-picker-one-callback shape that already works. Renaming keeps the structure intact: each interface keeps one method taking position. The new names say what is picked: TextColorListener, StyleTabListener, FontSelectionListener, StrokeColorListener, ShadowColorListener, BlendModeListener, Text3dColorListener, PatternColorListener, StaticPatternListener and CustomPatternListener. The methods follow the same pattern, such as onTextColorSelected, onStyleTabSelected and onFontSelected. The interface for the style toolbar is deliberately not called a color listener, because its position selects a panel. CompletionCallback and RenameDialogListener are left alone.

Everything else has to move in lockstep. The interface declarations themselves in app.callbacks must be renamed. Each adapter needs its import, its constructor parameter type and its call site updated. That covers StaticColorPatternAdapter, ColorCircleAdapter, ColorSwatchAdapter, BlendModeAdapter, FontTypefaceAdapter, ColorListAdapter, StrokeColorAdapter and ColorPickerAdapter, plus whatever holds the custom-pattern and style-tab listeners, which I still need to locate. Doc comments that mention the old method names must change too: the note above buildBlendModes refers to onSelected twice, and the StrokeColorAdapter and ColorPickerAdapter class comments name their old callbacks. I should also search the project for any other implementer of the old interfaces. If a second class implements, say, ItemClickListener, renaming the interface changes that class as well, and I should check it is still the right fit.

For edge cases, the handler bodies must stay byte-for-byte the same. That includes the first-stroke-pick width of 3 in onStrokeColorSelected, the null-at-index-0 blend in onBlendModeSelected, and the pattern-mode reset on plain text color. Kotlin's override modifier helps here: a missed rename either fails to compile as an override of nothing, or leaves an unimplemented abstract method. The risk I need to check is two interfaces that happen to share a method signature, where a swap could silently compile. Giving each interface a distinct method name removes that risk.

A test should drive each adapter's item click with a mock of its listener and verify the specifically named method gets the bound position. An activity-level check should confirm that, for example, tapping a blend-mode item still sets the blend from blendModes and that toolbar position 0 still opens the text input dialog.